DataAndDrawingTest gets the game ready in a way that does not hold up. It waits for phase 9. Then it loads the field map into bigData by hand from resource "/c". It should instead reach the real main menu the way the other tests do, and check the field map that start-up itself left behind.

Right now the @BeforeClass calls Phone.start and then waits up to 300 frames for Phone.i("phase") == 9. Before the getMapTile assertions, the test creates a 9818-byte bigData array. It calls loadResource("/c", 10183) and copies dataBuffer3 from offset 2 into bigData. That means the map checks only prove that my own copy reads correctly, not that the game loaded the map. Waiting for phase 9 also ties the test to a moment partway through start-up. The quick-match tests wait for phase 2 with ballCount2 == 2 as the main menu, so phase 9 is probably one of the start-up phases and not the menu.

I'll switch to Phone.toMainMenu so this class begins from the same settled state as the others. Then I'll drop the manual load and assert on bigData as start-up left it. One thing to confirm is that bigData still holds the field map once the main menu is up, and that no later phase has overwritten or freed it. The three getMapTile checks stay as they are: 2 for grass beyond second base, 3 at the mound, and 0 outside the map. They should now pin down the game's own loading of the map.